The timeline detail screen calls `getContactEntry()` on the result of `ContactsHelper.updateContactObject(endpoint)` in four places: setup, `onNewIntent`, the contact-card action and `onResume`. The contact object no longer exposes that accessor. It now offers `toContactEntry()` instead, so this screen needs to use the renamed method to keep compiling. The thread it loads for the endpoint should stay the same, and so should the title, the contact card extras and the account-details request that follow from it.

Each time this activity refreshes its endpoint's contact, it calls `updateContactObject(this.endpoint)` on the `ContactsHelper` instance, asks the result for its contact entry, and stores that in `this.thread`. This happens in the creation path that reads `VCARD_DATA`, in `onNewIntent` when the thread ID differs from `this.title`, in the contact action before it starts `CustomContactCardActivity`, and in `onResume` before `updateTitle()` and `requestAccountDetails()`. The object returned by `updateContactObject` now exposes `toContactEntry()` rather than `getContactEntry()`, so all four of these calls have to follow the rename.

The change itself is mechanical: swap the method name at each of the four sites and keep the surrounding flow exactly as it is. A comment in the code already says that onResume, onNewIntent and the contact action repeat the refresh. Pulling it into a single helper is tempting, but that refactor would widen a rename into a restructuring, so I will keep the four separate calls. I also need to check whether `toContactEntry()` still returns the same type `this.thread` holds. If it now builds a fresh instance on each call instead of returning a cached one, anything that compares `thread` by identity should be reviewed. The null-name guard in the contact action depends on `getName()` on that entry, so that path deserves a look too. Other callers of the old name elsewhere in the project probably exist and need the same update.

A test should open the screen for a known endpoint and check that the title and the contact card extras (`THREAD_PHONE`, plus name and email when a name exists) are the same as before. It should also send a new intent with a different thread ID and confirm that `thread` refreshes for the new endpoint.